The amount keypad misbehaves in two ways. Pressing a second operator before equals, as in 12 + 3 × 2 =, does not use the running total. The new operator takes the current number as its first operand, and equals then applies every pending operator in turn, so the answer is wrong. The point key also adds a point every time it is pressed, so the field can hold "1.2.3" or a bare ".", and equals then fails on it. Chained operators should give the running result, and the amount should only ever hold one valid decimal point.

Each operator listener copies the field into mValueOne, sets its own flag, writes the pending expression to txt_Info, and leaves the field for the second operand. Nothing clears a flag that is already set. After "12 +", entering 3 and pressing "*" makes mValueOne 3 with both mAddition and mMultiplication true. The buttoneql listener then applies each set flag to the same mValueOne and mValueTwo, overwriting the field each time, so the last one applied wins and the 12 is lost. The point listener, button10, appends "." with no check and edt_Amount copies the result. Equals calls Float.parseFloat on the field, and a second point or a lone point makes that throw.

For chaining, I want an operator key to settle whatever is pending before it starts a new step. Equals already does this: it parses the second operand, applies the flag, writes the result into the field and clears the flag. So in the addition, subtraction, multiplication and division listeners I call buttoneql.performClick() when any of the four flags is set, before they read the field. The field then holds the running result, txt_Info shows it, and mValueOne takes it. I could move the arithmetic into a shared method, but performClick reuses the exact equals path, including its early return on an empty field. After this only one flag is ever set, so the equals comment about several flags needs rewriting. The same fix belongs in ActivityEditEntry, ActivityAddExpenses and ActivitySplit, which have the same keypad code.

For the point key, I return early if the field already contains ".", and I put "0" in an empty field before appending, so the user sees "0.". A result like "42.0" already has a point, so pressing the point after an operation does nothing, which is acceptable. Pressing a second operator right after the first still hits the empty-field early return, so settling never runs on an empty operand. In the addition listener the settling call goes only in its else branch. Its other branch, which clears both fields, needs a look to confirm it should not settle first.

Tests should check that 12 + 3 * 2 = gives 30.0 and that 10 - 4 + 1 = gives 7.0. Pressing the point twice should leave one point, a point on an empty field should give "0.", and edt_Amount should match edtAmount after each of these.